ClearcutController no longer matches the event store and account APIs it depends on. Those classes have moved to different member names, so the controller is probably out of step with them. It needs to keep storing logged events and reading the signed-out account name as before.

Right now storeEvent passes the bytes and account to eventStore.onEvent. When the controller builds a request, it reads the signed-out account's name through GmmAccounts.signedOut.getName(). The account bit and name are set only when that name is non-null. Related code is moving to new member names at the same time, for example label_, priority_, steps_ and extras_ in LabelManager. The store's entry point is probably now onLogEvent, and the signed-out account probably exposes name as a field. I want to follow those names directly rather than add wrappers that keep the old names alive, because the other call sites are switching too. I also bring in app.config2.LatLngParcel alongside LogClient for code elsewhere in this class, which I still need to check.

Behaviour has to stay the same. The null check on accountName must still skip the account bit when the name is null. A test should store an event and check that the store receives the same bytes and account. It should also build a request with a null and a non-null signed-out name and confirm the account bit is set only in the non-null case.